The new dive-log DAO implementation (NewFenveTixDao_Impl) has to load each dive log's related place, user, events, dive profile and media. NewFeedDao_Impl already has batch loaders for exactly these relations, but they are private, so the dive-log DAO cannot reach them. It would have to copy several long loaders and keep them in step by hand. The dive-log DAO should load its relations with the same batching and the same fill rules as the feed, so both screens read related rows identically and a fix in one place covers both.

NewFeedDao_Impl has five private relationship loaders, for pois, users, events, diveProfiles and medias. Each returns at once when its map is empty. The POI and user loaders put one entity under each key, chunk the keys to the bind limit, and leave unmatched keys at their existing value, which is null for the chunks they build. The events, dive-profile and media loaders work differently. They append rows to lists that the caller must already have created under every key, and they drop rows whose key is not in the map. The empty-map return in those three also avoids building an "IN ()" clause.

The new NewFenveTixDao_Impl sits in the same package and keeps a NewFeedDao_Impl in its __relations field. Its class comment says the dive log's relations are fetched in batches by NewFeedDao_Impl's relationship readers. The only thing stopping that is the private modifier. I could copy the five loaders into the dive-log DAO, but that is a lot of near-identical SQL and cursor code, and the chunking and fill rules would drift apart over time. Moving them into a static helper would mean reworking how they reach the database, which they probably do through the instance's __db. Making them public would expose internals to the app. Dropping private and leaving them package-private is the smallest widening that works, and their bodies and contracts stay exactly as they are.

Nothing else in the feed DAO changes. NewFeedDao_Impl is final, so the wider visibility adds no override risk. On the caller side, the __relations instance should be built over the same RoomDatabase as the dive-log DAO, so that loading happens inside that DAO's transaction. I still need to check this in its constructor. The dive-log code must also honour the list contract and put an empty list under every events, diveProfiles and medias key before calling. Otherwise those rows are silently dropped and the relation comes back incomplete.

A test should read dive logs with their relations and check that pois, users, events, dive profiles and media match the rows seeded for them. It should also pin the edge cases. A log whose place or user has no row gets null for it. A log with no events, profile rows or media gets empty lists rather than missing entries. An empty result set issues no relation queries. A key set larger than one chunk still loads every related row, so the chunking is exercised through the dive-log path as well as the feed path.